When FirstInfoDialog sizes its window to fill the screen, the code holds the window attributes under the wrong, more general type and has to cast them twice to set gravity and apply them. The behaviour should stay the same, but without the casts.

In the block that runs once the dialog and its window exist, the code reads window.getAttributes() into a ViewGroup.LayoutParams variable. It sets width and height to MATCH_PARENT, then casts back to WindowManager.LayoutParams once to set gravity to Gravity.CENTER and again, by its full name, to pass the object to setAttributes. getAttributes already returns WindowManager.LayoutParams, so the widening only forces casts that add clutter.

I'll declare the local with the real type, set gravity directly, and pass it to setAttributes unchanged. That keeps the same object, the same null checks on getDialog() and getWindow(), and the same width, height and gravity values, so the runtime effect stays the same. Leaving the MATCH_PARENT constants on ViewGroup.LayoutParams is fine, since WindowManager.LayoutParams inherits them. A test, if there is one, should check that the shown dialog's window still reports MATCH_PARENT for both sizes and centre gravity.